In the department meeting list, ending a meeting sends its ID with ZT set to "yjs". When the server reports success, the ended meeting still shows in the list because the rows on screen are only redrawn. The list should reload, so that only meetings that are not yet over appear.

Today, networkAppliyIssue posts the ID with ZT "yjs". On a successful response it calls mAdapter.notifyDataSetChanged(). That only redraws whatever mList already holds. Nothing removes the ended meeting, and nothing fetches it again, so the row stays until the user pulls to refresh. The failure branch, which shows the server's msg or "失败" as a toast, should stay as it is.

One option is to remove the row from mList by position. I prefer calling mSwipeLayout.autoRefresh(). That runs the same reload path the user already triggers, so the list shows the server's view of meetings that are not yet over. This matters if the server's filtering or sort order differs from what the client assumes. It also avoids editing mList from the callback thread. Whether this callback runs on the main thread still needs a look before calling autoRefresh. The method's doc comment needs updating to say the list reloads on success. A test should end a meeting, then check that the list reloads and the ended meeting is no longer shown.